The class-circle post editor no longer fits the reorganised shared code around it. The image item entity, the voice-recording helper and its listener, the date-parsing helper, and the place that holds the user's picked album images have all been moved or renamed, so this screen is out of step with them. The editor should keep behaving exactly as before. Voice notes are recorded through the dialog, a too-short recording is still rejected, the share red-packet bonus keeps its date cutoff, and a successful post still clears the remembered album selection so the next post starts empty.

Today the edit activity imports ImageItem from the entity package and MediaRecorderModel from the model package. It registers a MediaRecorderModel.OnRecordStopedListener on the VoiceDialog with setOnRecordStopedListener, and handles onTooShort and onRecordStoped(success, fileId). For the red-packet bonus it checks the cutoff with DateUtils2.parseDate("2015-08-31 23:59:59", "yyyy-MM-dd HH:mm:ss"). After a successful publish it clears ImageCacheUtils.mAlbumList, a static list held on a general utility class. All of these point at names that the surrounding code is moving away from, so I need this file to follow them.

The recording side now goes through VoiceRecorder in the config package. The dialog takes a VoiceRecorder.RecordCallback through setRecordCallback, and the finish method is onRecordFinished(boolean success, String fileId). I'll keep the anonymous class body as it is. onTooShort stays. The finish handler still dismisses the dialog first and, when success is true, hides addVoiceText and goes on with the saved file id. The failure path must not change either, because only the method name and interface differ. ImageItem now comes from entity.item, and the date helper is DateUtils2.parse with the same two string arguments. The comparison with new Date().before(...) and the rule that the flag is stored before the task runs both stay as they are.

For the picked images, I'm moving the shared selection out of ImageCacheUtils into a small holder, TempAlbumResource, in the classShare album package. Its static mSelectedAlbumList holds the images the user chose by camera or picker, and it is meant to be cleared when the screen is done. I could have left the list on ImageCacheUtils, but a cache utility is the wrong owner for per-screen selection state. Once nothing here references ImageCacheUtils I can drop that import. I still need to check that every other reader and writer of the old list, such as the album picker and the camera flow, moves to the new list too. If any are missed, this screen would clear one list while the picker fills another. Depending on the package of this activity, the new holder may need its own import, and I'll confirm that when compiling.

For edge cases: the clear happens only in the success branch, together with imageList.clear() and blanking shareContentText. A failed publish should still keep the user's selection. The bonus condition still requires non-empty localShare.getPics(), so a text-only post shouldn't touch the per-day flag.

A test should drive a post with a picked image through a fake server. It should assert that on success the server message is toasted, both imageList and TempAlbumResource.mSelectedAlbumList are empty, and the text box is cleared. A second check should fire the record callback on the dialog with a short recording and then a successful one, and confirm that onTooShort leaves the voice prompt visible while onRecordFinished(true, id) hides addVoiceText.